Two local variable names in AppUtils say nothing about what the variables hold. In the delete-request method, the list of content URIs passed to MediaStore.createDeleteRequest is called arrayList. In the raw-resource reading method, the stream is called openRawResource, which reads like a method call. Both variables should get names that describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same: what is launched, deleted or read should not change.

In the delete-request method, when isAndroid11OrLater() is true, the code builds a raw ArrayList named arrayList. It picks the images or video content URI depending on whether filePath contains ".mp4", adds one URI made with ContentUris.withAppendedId from Long.parseLong(mediaId), and passes the list to MediaStore.createDeleteRequest. The name only repeats the type. The list holds the URIs to delete, so I'll call it uris. In the raw-resource reader, the InputStream from getResources().openRawResource(identifier) is stored in a variable also named openRawResource. It is wrapped in an InputStreamReader and closed in the finally block. Having a local share a name with the method that produced it makes the code harder to scan, so inputStream is clearer.

This is a rename only, so each variable's declaration and every use must change together. For uris, that is the add call and the createDeleteRequest argument. For inputStream, that is the InputStreamReader constructor and the close() call in finally. Since the finally block must still close the same stream, I need to make sure no reference to the old name remains there, or the file won't compile. I'm keeping the raw ArrayList type and bufferedReader as they are, to keep the change small. Adding generics or try-with-resources would be a separate change in behaviour or style. Both variables are locals, so no code outside these methods should be affected.

Because nothing observable changes, no new test is needed. Existing checks should still show the same pendingIntent being launched for images and for .mp4 paths. The raw-resource reader should still return the same content and close its stream.